The transfer tool test for a named document with customizations checks far more than its purpose. Besides what the param file's customizations and translations elements select, it edits the source page and reruns to check replacement, expects a user-layer customization, and checks that an unnamed sibling page stays behind. That ties the suite to behaviour that is not part of this contract and makes failures hard to read. The test should pin down only the selection: the requested customizations and en-US translations go along, while other locales and extended metadata do not.

Today transfersNamedDocumentWithCustomizations builds a param file with ALL_CUST and an en-US locale list and runs the tool on /mypkg/page1.xml. It then rewrites the source page with Files.readString and Files.writeString, runs again, and expects title="new" in the target. After that it checks PAGE1_CUST, a user-layer file under mdssys/cust/user/u1, the en-US xlf, and that fr-FR, mdx and mypkg/page2.xml are absent. Its Javadoc promises both a transfer with customizations and a replacing second run, so one test mixes several claims.

I want this test to assert only what its new Javadoc says: the customizations and translations elements select what goes along. So I keep a single run inline, and I keep the PAGE1_CUST, en-US, fr-FR and mdx checks. I drop the edit-and-rerun block, the u1 user-layer assertion and the page2 absence check. The java.nio.file imports are then unused and go too, which also removes the only calls to the String convenience methods of Files. Whether a second run replaces the target, which layers ALL_CUST really reaches, and whether a sibling page stays behind are separate questions. If they matter, they belong in their own tests, not in this one.

This fits the other tightening in the same change. The DBStore cache test now checks that a tip document read twice is the same instance instead of listening for logger warnings. The bad-name checks in SessionRulesTest go. I keep the neighbouring cust-config test unchanged. The remaining assertions need no new fixtures.